The contacts list fragment no longer fits the shared fragment base or the rest of the screen code. It overrides layout and view-model hooks that the base is moving away from, and it relies on an in-house colour helper and an unclear host-activity accessor. It should build against the current base, colour its toolbar through the standard AndroidX API, and still go back when the navigation icon is tapped.

Right now ContactsListFragment supplies its layout and view-model factory by overriding getLayoutId() and getViewModelProvider(). Its toolbar background comes from ColorCompat.getColor. The navigation click calls D()?.onBackPressed(), where D() is an unclear name that evidently returns the host activity or null. The base contracts are moving to overridable properties. ContactActivity already switches from viewModelFactory to viewModelProvider and from onViewBound to onBindingCreated, and PersonSearchFragment is being moved the same way. So this fragment has to override layoutId and viewModelProvider as getter-backed properties. Those getters keep returning the existing layoutResId and viewModelInitializer, so what the fragment inflates and creates stays as it is.

For the colour I'm switching to AndroidX ContextCompat.getColor. It takes the same context and resource id, so the toolbar should look the same, and we drop a private compat class. For back navigation I'm using the standard activity property. The safe call is kept, so a tap while the fragment is detached still does nothing. The binding?.toolbar null-skipping in onViewCreated stays untouched. The ContactListViewModel import moves to app.contacts3. I still need to confirm that this is where the class lives and that it is compatible with whatever PersonSearchFragment now imports. A test should check three things: tapping navigation calls onBackPressed on the host, the fragment inflates the contacts layout with a ContactListViewModel, and the menu click still delegates to onSearchPerson.